The order-sign presenter's submit methods for shunt, post and multi signing, and its recognize call, have parameter names that no longer describe the values they carry. A caller reading submitPostSign sees signLoadWeight or imagePath where the value is really a signed capacity or a deduction amount, and it is easy to pass the wrong value in the wrong slot. The parameters should be named for what they actually hold, in line with what the sign and recognize requests take. Behaviour, argument order and the API versions sent must not change.

Right now submitShuntSign, submitPostSign and submitMulSign in OrderSignPresenter each take a long positional list and hand it straight to orderSignModel with a fixed version string: "v1.4", "v1.5" and "v1.0". recognize does the same, with "v1.0" at the end. The forwarding is a straight pass-through in declaration order. The names, though, describe an older meaning: shipperSignLoadWeight, carrierEcids, imagePath, queueDeductionUnit, needReceiptCheckStr, loadingDriverPhones and so on. The values that now travel through these slots are sign capacity, total amount, status, take and unload documents, deletions of those documents, deduction type and amount, subsidy and other deductions, and their comments. For recognize, the slots carry a file name, an order id and a party id.

The harm is readability and the risk of misuse. With around twenty-six parameters in submitPostSign and no named arguments in Java, the parameter name is the only hint a caller gets. When the hint is wrong, someone will eventually put a weight where a capacity belongs. I want the names to match the meaning of each slot. They are probably the same names the model and the sign endpoints use, but I still need to check against orderSignModel's signatures so I do not swap two labels.

I am deliberately keeping every type and position as it is. The types line up slot for slot. In submitShuntSign that is three Strings, four ArrayLists, an int, two Strings, two doubles and five Strings. In submitPostSign it is eight Strings, four lists, an int, a boolean, five Strings, two doubles, four Strings and the OrderProfitShare. In submitMulSign the last two slots are a double and a String, which become shuntPrice and type. Because of that, existing callers keep compiling and keep sending the same values to the same model slots. I could reorder the parameters into something more logical, or bundle them into a request object. Either would be a broader API change, though, and would force edits at every call site. This step is a pure rename. I also leave the version strings untouched.

There are a few edge cases to watch. In submitPostSign the boolean that was isFlag becomes deducteInfo. It keeps its odd spelling, which I will leave alone for now rather than guess at a correction. The last parameter, bean, becomes orderProfitShare. In recognize, the trailing "v1.0" is worth a note. It looks like a version string, like the ones passed first in the other calls. Positionally, though, it fills the relateObjectType slot, so I am rewriting the comment to say that instead of calling it a version passed last. Whether "v1.0" is really the right relateObjectType value is a question for later, not for this rename.

Nothing else in the file needs to move. The onStart, onNext and error handling bodies, and the mViewRef null checks, stay as they are. Callers do not need edits because signatures are unchanged apart from the names. Still, it is worth looking at the call sites to see whether any of them were already passing values that fit the new names better than the old ones. If so, that is a sign the old names had been misleading people.

A test should pin down that forwarding is unchanged. Mock orderSignModel, call each submit method and recognize with distinct values in every slot, and capture the arguments. Then assert that each value arrives at the same position, with "v1.4", "v1.5", "v1.0" and the trailing "v1.0" for recognize intact. That guards against an accidental swap while the names are being edited.